The step chart fragment no longer lines up with the rest of the app. It still calls the skin library's colour lookup, the list scroll and layout-orientation calls, and several helpers through unclear short names or old names that the other history screens have already dropped. The shared utilities, date adapter and animation helpers have moved to clearer names, so this screen should use them as well. It matters because the screen has to keep building, and because it should look and behave exactly as it does today: same colours, numbers, units, scroll positions and summary animation.

Today this fragment reads skin colours through `b_2.n().i(...)`, scrolls the date strip with `recyclerView.e1(...)` and sets the strip's orientation with `linearLayoutManager.y2(...)`. Those names say nothing about what the calls do. The neighbouring history fragments are moving to `SkinManager.getInstance().getColor`, `scrollToPosition` and `setOrientation`, and their calendar interfaces are getting readable names too. This file has to follow the same library surface or it falls out of step with them. The same goes for the date strip adapter, now `DateAdapter` instead of `DateRangeAdapter`, including its nested `OnItemClickListener` and `OnDateSelectedListener`.

The data and formatting helpers need the same treatment. The range, daily, monthly and yearly summary queries and the logged-years lookup move from `AppUtils` to `PedoUtils`. Along the way `querySummary` becomes `querySummaryRange`, `queryTotalSummary` becomes `querySummaryTotal` and `queryLogYears` becomes `getLoggedYears`. `FormatUtils.formatSteps` and `formatDistance` become `formatGroupedNumber` and `formatDecimal`, the same names the other history fragment is moving to for the same totals. `formatCalorie` keeps its name. The view-text helpers `setText` and `setTextRes` both map to `PedoUtils.setPlainText`. On the animators, `setDuration` and `add` become `withDuration` and `append`.

I'm treating this purely as a rename pass, not a chance to reshape anything. The chart logic, the tab text resets such as `periodGroup.setItemText(1, "月")`, and the scroll offsets all stay as they are. The week strip still scrolls to `currentWeek - 2` when `currentWeek > 2`, the month strip to `currentMonth`, and an item click to `position - 2` when `position > 2`. The metre/kilometre switch still uses `v < 1000` in the value formatter and `summary.getDistance() < 1000` in the summary. The 200 ms reveal duration stays on all four summary text views. Colours are still read once in `onCreateView`. I could have added a local wrapper around the skin lookup to shorten the repeated calls, but the sibling fragments call `SkinManager` directly, so I'll match them.

One thing I need to confirm is `setPlainText`. It is called both with a String and with an int string resource for the four title views. That only works if `PedoUtils` has an overload that takes a resource id and resolves it. Otherwise the title calls either fail to compile or, worse, pick up a number and show it. I'll check the overloads before relying on them. `AppUtils` stays imported, and after this pass it probably isn't used in these spots anymore. I'll check whether anything else in the file still needs it before touching the import. I also need to check that the return types line up: `querySummaryRange` and `querySummaryTotal` should return `SummaryQueryRetObject`, and `getLoggedYears` should still return a `List<String>` whose entries parse as integers, since the year loop calls `parseInt` on them.

Beyond this file, the adapter rename and the utility moves have to exist in their own classes. Any other screen still using the old names would need the same update, which is what the sibling fragments are getting.

For tests, I'd pin down behaviour rather than names. The week, month and year tabs should load the same record sets and summaries as before. The grouped step count and the distance units should switch at 1000. The summary titles should show their localized strings. The strip should land on the same scroll position for a current week of 0 through 2 as well as higher. The limit line and value text should pick up the skin's white and cadetblue colours.